The in-app web page screen has several problems. Its loading indicator appears when a page starts loading, but nothing ever closes it once the page has finished. The page address passed in at launch is loaded exactly as given, so it does not go through the app's server address resolution. The screen also still uses the old untyped binding style and an old title view name, so it no longer lines up with the reworked layout and base screen. Users should see the page, with its title, load and then become usable.

Right now `WebActivity` extends the raw `BaseBindingActivity` and gets a plain `ViewBinding` in `initView`, which it casts to `ActivityWebBinding`. It sets the title on `titleText`, falling back to `R.string.website_usage`. It passes the "url" extra straight to `loadUrl`, calls `showLoading()`, and sets a `WebPageClient` on the web view. The activity has no hook that the client could call when a page finishes, so the loading indicator stays up. The other screens are moving to `BaseBindingActivity<ActivityOpeningRecordBinding>` and similar typed forms, and they close their loading in a callback. This screen needs to match.

I'll make the class generic over `ActivityWebBinding`, take the typed binding in `initView`, and point the title at the layout's `title` view. The raw extra gets wrapped in `AppGlobals.serverUrl(...)` so that the address is resolved the same way as elsewhere in the app. I also add a public method that `WebPageClient` calls when a page finishes, and that method calls `dismissLoading()`. A callback on the activity keeps the loading state in one place and fits the pattern the other screens use. Polling the web view would be worse. The cast inside `initView` no longer does anything, but it is harmless and I'll leave it.

`WebPageClient` also has to change so that it calls the new method when a page finishes. I still need to look at how `serverUrl` handles a null extra, because a missing url used to go straight to `loadUrl` as null. A test should check that the title falls back when there is no title extra, that the URL passed to the web view is the resolved one, and that the loading indicator is closed once the page has finished.